The product mapping code no longer matches the domain models it builds. The Product, Price, OptionGroup, Option and AdvanceSaleDates fields have moved to names that follow the API payload, such as loyaltyImg, gPayPromo, sizes, permittedAreas, optionsGroups, min, max and formatted. The mappers still pass the old argument names, so the module does not build. The safeLet helper now also lives in the shared core extensions package. The mappers need to build against the new names and produce exactly the same values as before. Anything that reads these fields should use the new names.

This file turns the API models into domain objects. ApiProduct.toDomain builds a Product using named arguments. ApiPrice.toDomain and Long.toPrice build a Price. ApiOptionGroup.toDomain and ApiOption.toDomain build the option tree and pass parent identifiers down as they go. ApiAdvanceSaleDates.toAdvanceSalesDatesDomain builds the advance-sale dates. Every domain constructor call except the positional Tax(it.id, it.rule, it.type) uses named arguments, and those names are the old domain names: priceForSquare, groups, limitProductOrder, productOrderPickingMethods, priceDiff, pointsConceptImgUrl, productSizes, isGooglePromo, promotions, displayed, identifier, isThereAnyHideContent, options, minimumAllowed, maximumAllowed, alertTitle, alertMessage, saleTag and howToUrl.

The domain classes now expose parameters that mostly mirror the API field names. For example, maxQuantity takes the value of limitProductOrder, loyaltyImg takes loyaltyImg, and textUrl and linkUrl take the fields of the same name. Because the mappers use named arguments, every stale name is a compile error. That is useful, because no field can silently end up in the wrong slot. The same kind of rename is happening in the category-lite and cart mappers, which now use title, isRedeemable, customization, availablePaymentMethods and CartAdditionalData.Empty. So this file is one part of a rename across several mappers.

I will keep named arguments and change only the labels. I could switch to positional arguments to avoid churn later, but many of these parameters share a type: Boolean flags, Price values and strings. With positional arguments, reordering the domain class could swap values without any error. Named arguments are the protection I want to keep. I will not touch the right-hand sides at all. The only change outside argument labels is the safeLet import, which now points at com.torravio.core.extensions. I still need to check that its signature and arity there match the way this file uses it.

Some behaviour must stay exactly as it is. maxQuantity still falls back to Int.MAX_VALUE when limitProductOrder is null. Sizes still go through mapNotNull, so entries with a null id or a blank code are dropped. permittedAreas stays nullable when the API list is null. isExpandableOption is still the raw result of options?.any on hide, so it can be null. Option.hide still defaults to false. The taxes argument still receives the price amount turned into a Price. Its name does not obviously describe that value, so I will leave the value alone and not guess at its meaning. Nested options still pass parents plus their own identifier, and blank parents are still filtered out.

Outside this file, every reader of the old Product, Option, OptionGroup, Price and AdvanceSaleDates properties has to move to the new names. That includes view models, UI formatting that used displayed, and cart code that used priceForSquare or promotions. The compiler will find most of these. Any reflection, serialization or saved state keyed by property names needs a manual look, because renames break those without a compile error. Existing test fixtures that build these domain objects directly will also need the new argument names.

A mapping test should cover these values through the rename. It should check that maxQuantity is Int.MAX_VALUE when limitProductOrder is null. It should check that sizes drops a size with a blank code. It should check that formatted matches formatCurrency for the configured currency. It should check that a group "G" holding option "O" gives its subgroups the parents ["G", "O"]. It should check that isExpandableOption is true when any option is hidden. Finally, it should check that title, message, textUrl and linkUrl each carry the matching advance-sale field and are not swapped.